The font store tests hardcode the font download folder as "NCPI/.fonts" under external storage. They should check paths against the location the app really uses for fonts, so the assertions stay right if that location moves or differs between builds.

In FontStoreRulesTest, the failed-download case asserts that no "32.zip" is left behind. It builds that path from Environment.getExternalStorageDirectory() plus a literal "NCPI/.fonts/32.zip". FontJobsTest does the same for the downloaded "31/Lobster Two.otf". These literals duplicate knowledge the app already owns. If the app's font directory differs from that guess, the negative check becomes meaningless: it would pass because it looks in the wrong place, not because the zip was deleted.

I'll point both tests at Constants.FONT_PATH from com.qualarel.zphoto, which is probably the base the download code uses. Its exact value and trailing separator still need a look, since I join it by plain string concatenation ("32.zip", and the id 31 used as the parent). With that, the Environment import is no longer used and can go. The assertion still pins down that a failed download leaves no zip in the real font directory. The FontJobsTest equality with getFilePath() checks whether the path form matches.